The main menu controller no longer lines up with the APIs it calls. Its calls for the user's menu status and the wallet index data, the circle-cropped avatar load, and the "我的店铺" (my shop) entry use names that do not match what the API client, the Glide request builder and the shop list activity expose. The menu should load its data, show the round avatar with its placeholder, and open the shop list again.

Today `loadUserStatus` calls `getUserStatus(token, userId, 2)` and `loadWalletIndex` calls `getIndexData()` on `MainApiClient.getApi()`. Both chains are otherwise ordinary: they subscribe on io, observe on the main thread, and feed `MainMenuObserver` and `MainMenuDataObserver`. The avatar load inside the `userStatusBean != null` check chains two calls named `.a(...)`, one taking a `CropCircleTransformation` and one taking `R.drawable.ic_default_head`. What those calls mean is unclear. Menu case 4 calls `KtShopListActivity.launcher.start()`. Other callers are being moved to the API interface's current method names, such as `getUserLeft`, `listBankCards` and `getAuthDetail`, so this controller has to follow. I will switch it to `getMenuPermissions` with the same arguments and to `getNoLoginPermissions`, and leave the scheduling and observers alone.

For Glide I will write the chain the same way the other adapters and activities are being updated: `.bitmapTransform(...)` for the crop and `.placeholder(...)` for the default head, keeping `.load(...)` and `.into(headImage)`. The shop entry becomes `KtShopListActivity.Launcher.launch()`. I still need to check that the Kotlin class declares that nested launcher. A manual check should confirm three things: the menu data arrives, the avatar shows cropped round with the placeholder, and case 4 opens the shop list.